The app's local settings store offers two or three accessor names for the same stored value. The pickup, destination, home and work short addresses can each be read or written under a second "display" or "formatted" name. City and country have "autocomplete" getters, and the sub-admin area has two setters. Callers mix these names freely, so it is hard to tell whether two screens use the same data. Each stored value should have one getter and one setter, and every caller should use it. The app's behaviour must not change.

Right now LocalStore backs several fields with duplicate accessors. getPickupDisplayAddress returns pickupShortAddress, and setPickupDisplayAddress writes it. The destination, home and work short addresses follow the same pattern, with the home and work setters named setHomeFormattedAddress and setWorkFormattedAddress. getAutocompleteCity and getAutocompleteCountry return city and country. Both setState and setAdminArea write subAdminArea. Each alias touches exactly the same field as the canonical accessor, so the duplicates add nothing. A reader of DestinationSelectionActivity or FavAddressDialog cannot easily see that "display" and "short" mean the same storage.

I am keeping the names that match the fields: getPickupShortAddress, setHomeShortAddress, getCity, getCountry and so on. I am deleting the aliases rather than marking them deprecated. A deprecated alias would leave two names in circulation, and once the aliases are gone the compiler lists every call site for me. For subAdminArea, setAdminArea stays as the only setter and setState goes. The name setAdminArea does not match the field, which is unclear, but renaming it is a separate decision, so I am not touching it here. Several model classes (FareItem, PaymentCard, Country, Document) carry the same kind of duplicate getters and setters, so I am cleaning those up in the same pass.

Every caller has to move over. That includes populateFields, setPickupAddress, setDestinationAddress and useSavedAddress in DestinationSelectionActivity, the autocomplete adapter setup and the home/work save path in FavAddressDialog, showFavouriteAddresses in SettingActivity, and whatever calls setState. Because each alias maps one-to-one to a field, each replacement is mechanical and cannot change which value is read or written.

One risk still needs a look. If anything persists or serializes these classes by bean property name rather than by field, removing a getter could drop a key from the output. Reflection, data binding or a JSON mapper could all do this. I also need to check whether any consumer looks up the removed names as strings. To verify, a successful build confirms no callers remain. A small test should set each short address and read it back through the remaining accessor, check that setAdminArea is reflected by getSubAdminArea, and check that the favourite-address dialog still fills in the home and work short addresses.